The shared UI color palette uses lowerCamelCase names such as accent, textSecondary, red and surface1, while Compose convention names top-level Color constants in PascalCase. This makes palette colors look like local variables at call sites and puts the codebase at odds with the usual style checks. Rename the palette to follow the convention and update every screen that uses it: home, analyzing, result, confidence chip, chat, gallery and any others. Nothing on screen should change: every element keeps the same color, alpha and behavior.

Today the main screen's composables color things with lowerCamelCase palette values. HomeContent uses accent for the update banner, the place icon and its circular background, textSecondary for the subtitle and the GPS line, and red for the error. ResultContent paints its card with surface1 and uses textSecondary for the place, date, details and the visibility label. ConfidenceChip picks from green, yellow and red. ChatBubble switches between accent and surface2 for the background and between Color.White and textPrimary for the text. In these lines nothing tells the reader that these are shared theme colors and not locals.

The reason is only how the palette is named. Compose code, including the Material theme templates, names Color constants in PascalCase, and the usual lint and style rules for Compose expect that. I plan to rename the palette definitions themselves to Accent, TextSecondary, TextPrimary, Red, Green, Yellow, Surface1 and Surface2. After that, every reference in this file and in the gallery screen has to follow. The palette file needs its own edit, and I should search the rest of the UI for any remaining lowercase uses. There are probably a few in other screens I have not touched yet.

I considered keeping the old lowercase names as deprecated aliases so the change could land in pieces. I am not doing that. The set of names is small, the compiler finds every stale reference, and two names for the same color would only bring back the ambiguity this rename is meant to remove. Moving the colors into MaterialTheme.colorScheme would be a larger redesign that changes how surfaces and content colors resolve. That is out of scope for a rename that must not change visuals.

Some things need care. The framework constant Color.White in ChatBubble is unrelated and stays exactly as it is. Red, Green and Yellow must not be confused with Color.Red and the like: those are members of Color, so a top-level Red does not clash with them, but the imports have to point at our palette. Surface1 and Surface2 sit next to the Surface composable. The names are distinct, but I should check that nothing autocompletes the wrong one. If the palette is imported by name and not with a wildcard, the import lines here and in the gallery screen need updating as well. The alpha factors stay the same in the new code: 0.15f on the banner and chip backgrounds and 0.12f on the icon circle. So do the when-branches in ConfidenceChip, "high", "medium" and everything else as low.

The surrounding logic stays as it is. That includes the GPS text built from accuracy.toInt(), the date trimmed with take(16) and "T" replaced by " at ", the city and country joined with a comma, and the clickable banner that calls startUpdate. This change only touches which symbol a color is read from.

For verification the main check is that the project compiles with no unresolved references. Behavior should be pinned down by what a user sees. A screenshot or UI test of the home screen, the result card with each of the three confidence levels, a user bubble next to an assistant bubble, and the empty gallery should look the same before and after. A unit check on the confidence mapping would confirm that "high" gives green, "medium" gives yellow, and any other value, including "High" or an empty string, gives red.